On the home screen, a section whose data comes back empty can still show items from earlier content. When its view is recycled for another section, the nested horizontal list keeps the old row's items. Empty sections should show no stale items.

In HomeAdapter, two view holders each bind a nested RecyclerView (ViewIds.recyclerView). When there is data, they build an adapter, call addAll(data), and attach it. When the condition guarding that block fails, they do nothing. Because the outer list recycles item views, the nested RecyclerView keeps whatever adapter it held from its last bind. A section that should be empty then shows the earlier section's content. The fix is to set the adapter to null in the else branch of both binders so every bind leaves the nested list in a known state.

I could instead attach an empty adapter, but nulling it is simpler and avoids building objects that are never used. I'll apply the same change to both holders, since they share the pattern. A test should bind a holder with data and then rebind the same holder with no data. It should check that the nested RecyclerView's adapter is null after the second bind.